Phone fields, and any other input class whose value happens to be odd, are treated like plain text when the editor info is built. They get multi-line and capitalization or auto-correct flags that only the text class should carry. Only text fields should get these flags.

When I build the editor info, I decide twice whether a field is text. The first decision adds the multi-line flag 0x20000, and suppresses the enter action when the action is the default. The second adds capitalization bits such as 0x1000. Both test `(inputType & 1) == 1`, which checks only the lowest bit. The input class sits in the low nibble, and the text class is 1. Any odd class therefore passes, so the phone class (3) is treated as text and picks up flags its keyboard should never see.

The fix is to mask the whole class nibble with 0xF and compare it to 1, in both places. Variation and flag bits sit above the nibble, so a text field with a variation still matches. That includes the second check, which reads `editorInfo.inputType` after the multi-line bit has been ORed in. A test should pin four cases. A non-single-line phone field gets neither 0x20000 nor any capitalization bit. A numeric field stays untouched. A text field with a variation still gets both. The enter-action suppression applies only to text.